In the post theme selection grid, the "mine" and "hot" section headers are drawn with no access to the grid item they occupy. They cannot use the item-level layout or animation behaviour that grid items normally have. They should have that access, so the headers can behave like proper items in the grid.

Today `PostThemeSelectScreen` puts each header inside `item(span = { GridItemSpan(4) })`, which makes it fill a whole row of the `GridCells.Fixed(4)` grid. Inside that block it calls `PostThemeComposables.mineTheme()` and `hotTheme()` with no arguments. Inside the item lambda the receiver is the grid's item scope, but those composables never get it. Anything that depends on that scope, probably item modifiers such as placement animation or parent-relative sizing, cannot be used from inside them. The fix is to pass `this` into both calls and give the two functions a matching scope parameter.

I choose an explicit parameter over turning them into scope extensions. The calls go through the `PostThemeComposables` holder, and an extension receiver there would need awkward `with(...)` wrapping at the call site. I still need to update both function signatures and check for other callers. The hot header still appears only when `default` is non-empty, and both headers keep their full-row span. A test should confirm that both headers still render across the whole row.